Saved playlists that contain long titles with multi-byte characters, such as Japanese text, can come back corrupted when they are loaded again. The loader should restore exactly what was saved, whatever the file size and whatever characters it holds. Otherwise users' titles are silently mangled.

Playlist's loader reads the saved file in 8192-byte chunks. It turns each chunk into a String with new String(buffer, 0, count, "UTF-8") and appends that to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. The JSON then either fails to parse or parses with altered titles. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader and keep the StringBuilder, which would also work. Keeping the byte loop leaves the existing isCancelled() check between reads untouched, so I'll take the smaller change.

The test in PlaylistManagerTest should pin down the boundary case. I'll use a title of "カフェ" repeated 3000 times, which is 27,000 bytes of three-byte characters. That crosses the ends of the first three 8 KiB reads, so at least one character is split. The test saves this list with SAVE, reloads it, and checks that isEqualTo matches the original.